The single-inquiry card in the feed has fallen behind the rest of the feed. It still reads the old subscription inquiry model and calls feed-listener callbacks by their old names. The neighbouring rows and cards have already moved to the UI-facing inquiry model and the renamed callbacks, so this card no longer matches them. It needs to bind from the same model and report taps through the same callbacks as the other rows. It should look and behave as it does today, with the same propose rule, the same animation gating and the same navigation.

Today the card's bind path works on `com.pririlin.subscription.Inquiry`. It reads `owner`, `proposed` and `user.avatarUrl`, and it talks to the listener through `handleUserAction`, `onInquiryMenuClicked` and `highlightInquiry`. The feed is moving to `InquiryUI`. On that model the flags are `isOwner` and `isProposed` and the avatar field is `user.avatar`. On the listener side, profile taps become `onProfileClick`, the menu becomes `onInquiryOptionsRequested` and propose becomes `onPostInquiry`. `AutoInquiryViewHolder` and the other holders are being moved the same way, so if I leave this card alone it binds against a model and listener the feed no longer uses.

The sibling files import `InquiryUI as Inquiry`, and I'll do the same. The other option is to spell out `InquiryUI` everywhere, which touches every signature in the file, including the type the listener callbacks take. The alias keeps the code reading the way it does now and matches the neighbours. The cost is one more place where `Inquiry` does not mean the subscription class, and anyone reading the imports needs to know that. The fields that keep their names need no edits: `locationName`, `user.name`, `user.id`, `id` and `groups`.

I'll also add `!!` to every `findViewById` lookup, as `AutoInquiryViewHolder` and `InquiriesCardFragment` now do. My guess is that these lookups can come back typed as nullable, and assigning `.text` or calling `setOnClickListener` on them would then not compile. Even where they already compile, `!!` makes a missing id fail on the exact lookup line. A safe call would silently leave part of the card unbound. These ids are all part of the card layout, so for a correct layout nothing changes at runtime.

Most of the behaviour must stay exactly as it is. `showPropose` is true only when the inquiry is neither the user's own nor already proposed. The divider goes INVISIBLE rather than GONE. The propose container goes GONE and its click is set to null when propose is hidden, so a rebind leaves no stale handler. Every tap stays behind `animationIdle.get()`. Blank or null group names are still filtered out and the list is hidden when empty. The list keeps `CardNoOpTouchListener.instance` so its items take no clicks. Next still calls `viewModel.selectInquiry(getFeedType(), false)` and previous still calls `viewModel.updateSelection(getFeedType())`. Glide keeps the same placeholder and error drawable.

There is also work outside this file. `InquiriesFeedListener`, or whatever type `listener` here resolves to, has to declare the renamed callbacks with `InquiryUI` parameters. Everything that builds these cards has to hand them `InquiryUI` objects rather than the subscription model. The mapping from the old model has to fill `isOwner`, `isProposed` and `user.avatar` faithfully. I still need to check that mapping, because an inverted or defaulted flag would show propose on the user's own inquiries.

A test should bind the card four times, covering each combination of `isOwner` and `isProposed`. In each case it should check the divider and propose visibility, and confirm that the propose click is absent whenever propose is hidden. It should check that the avatar tap calls `onProfileClick` with the user id and the owner flag, that the menu calls `onInquiryOptionsRequested`, and that propose calls `onPostInquiry` with the inquiry id. It should check that every tap is ignored while `animationIdle` is false, and that the avatar request loads `user.avatar`.